Several Android framework calls in the app use bare literals instead of the platform's named constants. Examples are the string "layout_inflater" for the inflater service, 8 for view visibility and 0 for the preferences mode. A reader has to know or look up what each value means. The calls should use the documented named constants so the code is readable and self-describing.

In the drawer adapter's newView, the LayoutInflater comes from getSystemService("layout_inflater"), and the icon is hidden with setVisibility(8). A comment is even needed to explain that 8 means View.GONE. Elsewhere, getSharedPreferences is called with a mode of 0, for example in DownloadBookTask and throughout PreferenceHelper. The values are correct, but they are opaque. Context.LAYOUT_INFLATER_SERVICE, View.GONE and Context.MODE_PRIVATE equal those literals, so swapping them in changes nothing at runtime.

I could call LayoutInflater.from(context) instead, but that restructures the code. Keeping the same calls with named constants keeps this a pure readability change that is consistent across files. The "8 is View.GONE" comment becomes redundant and should probably go. Other literal uses across the project still need a sweep. A test only needs to confirm unchanged behaviour: category rows still hide their icon, and preferences are read and written under the same names.